Attachment handling has several reliability problems. Reading an attachment's content from the database leaves the result set, statement and JDBC connection open. Saving several blobs only writes the last one. A stale unid from one batch entry can leak into the next. Deleting or overwriting an attachment whose record no longer exists throws a NullPointerException. Files stored with forward-slash paths are not found on delete. Saving an uploaded file can place it outside the target folder when the client sends a name with directory parts. All of these operations should behave correctly and release their database resources.

The content-reading method gets a JdbcTemplate, either from the app's own database or the default one, and prepares a select on the attachment table. It returns `rs.getBinaryStream(1)` directly. Neither the ResultSet nor the PreparedStatement is ever closed, and `jt` is never released. Every download therefore holds a connection. The returned stream depends on the open result set, so I can't simply close things and still hand the raw stream back. I'll copy the blob into a byte array and return a `ByteArrayInputStream`. Then a finally block can close `rs` and `pst`, and release the template: `jt.close()` when `isHaveAppDB` is true, `recycleJdbcTemplate()` otherwise. To make that work, `pst`, `rs` and `isHaveAppDB` have to be declared before the try. The copy loop can throw IOException, so it needs its own catch. The existing "blank stream when content is null" branch still covers a null blob. Buffering the whole blob in memory is a tradeoff, but the alternative is handing lifecycle duties to every caller, and those callers probably don't close anything.

The blob-writing loop calls `jt.prepareStatement(sql)` and `setBinaryStream(i, ...)` for each blob, then increments `i`. `executeUpdate()` runs only once, after the loop. So only the last prepared statement runs, and from the second blob onward the parameter index no longer matches the single placeholder in each statement. I'll run `executeUpdate()` inside the loop, drop the increment so the index stays at 1, and keep a single commit after the loop. The same method also ignores an explicitly passed `appUnid` whenever a session exists. An explicit argument should win, so it will be used when it is non-empty.

Several paths call `getAttrByUnid` and dereference the result straight away. If the record is gone, that throws a NullPointerException. The single-file delete should just return. The overwrite path should return an empty string. The batch delete loop should `continue` to the next unid. In the JSON batch loop, `unid`, `fformUnid` and `funid` are assigned inside a try. If `getString` fails, the values from the previous element survive, so I'll reset them to empty strings at the start of each iteration.

The physical file path is rebuilt with `substringBeforeLast(fileName, "\\")`. For names that use forward slashes, that doesn't cut at the directory. When the computed path contains "/", I'll rebuild it by splitting on "/". This applies in both delete routines. One thing needs a look: if `FileManager.FILESEQ` is itself "/", this condition is always true. For backslash-only names, `substringBeforeLast` would then return the whole name. I should confirm the value of FILESEQ before relying on this.

When saving an uploaded file, the client-supplied `fileName` is appended directly to the base directory. Reducing it to `new File(fileName).getName()` first keeps only the last name component, so the file lands directly in the intended folder. In the catch for `ManageException`, `app` is left unset. Falling back to `session.getApp()` lets the "save to database" decision still be made.

Tests should cover the following. Reading attachment content returns the full bytes and leaves no open connection after repeated calls. Saving an attachment with multiple blobs persists each one. Delete and overwrite with an unknown unid return quietly. A batch where one element lacks "unid" does not reuse the previous element's unid. Deleting a record whose stored name uses "/" removes the file. An uploaded name containing directory components is saved under its base name.